In the ADC calculator, choosing 8-bit resolution with left justification gives the same register value as right justification. A left-justified 8-bit result in a 16-bit register pair belongs in the high byte (ADRESH). The displayed registers should show this, so the result matches real hardware.

Right now, left justification sets `justification` to 0 for 8 bit. That happens when "left" is picked while `resolution` is 256.0. It also happens when "8 bit" is chosen after a justification has already been picked (`justPicked == 1`). A shift of 0 leaves the 8-bit value in the low byte. The comment even says 8-bit needs no shift. That is the mistake. Left justification means shifting by 16 minus the bit width. For 10 bit the code shifts by 6, and for 12 bit by 4, so 8 bit should shift by 8. Only 16 bit truly needs no shift.

I'll set the 8-bit value to 8 in both places, so the order of selection doesn't change the result. I'll also update the comment to match. A test should first pick left with 10 bit, then switch to 8 bit and calculate. With an input that gives 153.6, the value truncates to 153 (0x99). The register should read binary 10011001 00000000, while the decimal and hex stay 153 and 0x99.